In the PlayerController constructor, the local variable that wraps the controller-building future is called `listener`. The instance field `this.listener` has the same name, so the code is misleading and easy to misread. The local should be named for what it is, and behaviour should not change.

The constructor first assigns `this.listener` to a new PlayerEventListener. A few lines later it declares a local `listener` of type C_2 that wraps the future from MediaController.Builder.buildAsync(). That local shadows the field. It is then passed into ControllerFutureListener and used to register the callback with `.a(cb, MoreExecutors.directExecutor())`. Anyone reading quickly could take `listener.a(...)` to be a call on the event listener rather than on the future, and a later edit could easily grab the wrong one.

I plan to rename the local to `future` in its declaration, in the ControllerFutureListener argument, and in the callback registration, and change nothing else. The constructor argument 26, the direct executor, and the order of calls all stay as they are. I considered renaming the field instead, but that would touch every other use of it in the class, which is far more churn than this needs. Since this is a pure rename, behaviour can't change, and existing tests should pass untouched.